A DateMask that is given a date before it is attached shows nothing once it appears, because the value is dropped. A date requested through newDate does show up, but not in the mask's format. Opening the calendar on invalid text should alert and stay closed, but apparently it does not. Dates set early should show in the mask's format, and bad text should be caught when the calendar opens.

Right now setValue(Date) only writes to the text field when masked exists. Before attach it does nothing, so a value set early is simply lost. The attach code already keeps a pending time from newDate, but it applies it by calling masked.setValue(new Date(time)). That puts the raw Date into the text field instead of the mask's dd/MM/yyyy text, and the malformed text can probably trigger the "Data inválida" alert. I will make setValue save value.getTime() into time when masked is null. On attach I will replay the value through the component's own setValue, so newDate and early setValue both pass through UteisDate.convertDate with dateFormat. A zero time still means nothing was requested.

The calendar click handler reads getValueMask(). For invalid text this probably comes back empty, so the handler returns early and the popup opens with no alert. Reading masked.getValue() gives the raw text, so invalid input reaches the validation path. The tests should pin these down: a value set before attach shows as "15/03/2024", and newDate shows today's date with no alert. Clicking the calendar on "99/99/2024" should add exactly one alert and leave no PopupView visible.